On the second registration step, leaving the screen (for example to read the SMS) and returning sends a new verification code every time. That invalidates the code the user just received. The code should be requested once, and again only if the phone number changes.

Right now initData runs on every resume. It re-reads the phone and pwd extras from getIntent, so extras delivered through onNewIntent are picked up, and then it calls setSendVerificationCode unconditionally. Switching to the messaging app and back therefore triggers a fresh send, and the code in the user's SMS becomes stale. I want to keep re-reading the intent each time, because a new phone number can arrive that way. I only want to gate the send. I'll remember the previous phone before overwriting it. Then I'll request a code only when timer is still null, meaning nothing has been sent yet, or when TextUtils.equals reports that the phone differs. TextUtils.equals handles a null phone on the first pass.

The test should pin the resume case down. After reaching the second screen and capturing the server's last SMS code, it opens another activity, finishes it, and checks that the second screen is current again. Then it types a wrong code and checks that the "验证码错误" toast appears. Whether timer is ever reset to null elsewhere probably matters and still needs a look.